The pen's BLE service and its write and notify characteristics are exposed under names that say "wifi". They have nothing to do with Wi-Fi. They are the GATT service the reader/pen uses for its command and notification channel. Anyone reading the scan filter or the GATT setup is misled about what the device advertises and what the app connects to. The names should describe the reader channel they really are. The UUID values must stay the same, so scanning, connecting and data exchange keep working exactly as now.

Today JYPenApi declares three public static UUIDs: the service 0000ED10, the write characteristic 0000EE01 and the notify characteristic 0000EE02, all on the standard Bluetooth base. They are named wifiService, wifiWrite and wifiNotify. displayGattServices walks the discovered services and inspects only the one whose UUID matches the service constant. It enables notification on the notify characteristic through ViseBluetooth with bleCallback, and it keeps the write characteristic in mCharacteristic for send(). The scan dialog, BluetoothConnectDialog, lists a device only if its scan record advertises the service UUID. So the "wifi" label is wrong in three places and misleads anyone debugging the connection path.

The fix is a pure rename to readerService, readerWrite and readerNotify, with the UUID strings untouched. I considered keeping the old names as deprecated aliases. These constants are public, but the only outside reference I know of is the scan filter in BluetoothConnectDialog, so I'll update it directly, along with its comment and the javadoc on displayGattServices. Other callers, including any consumers outside the module, probably don't exist, but I still need to search for them before dropping the old names. The compiler will flag any I miss inside the project.

Behaviour must not change. The compareTo checks stay the same apart from the identifier, and the UUID strings stay the same, so the device filter and characteristic selection are identical. A test should pin the three constants to their exact UUID values. That guards against the rename ever altering the service or characteristic IDs the pen actually advertises.